After cancellation details are fetched, the request that closes the cancellation session is built but never sent, so the session is left open. The close request should actually go out before the cancellation info is returned. If closing fails, that failure should not hide details that were already retrieved.

Right now the `.map` block calls `service.openCancellationSession(AppCancellationSessionRequest.Close(sessionId))` and then returns a `CancellationInfo`. That call returns an Rx source, and nothing subscribes to it, so the close request is never sent. The fix is to switch to `flatMap` and chain the close call into the stream. I turn its result into a Completable with `ignoreElement()`, so I don't care what the close returns. Then `andThen` emits `Maybe.just(CancellationInfo(...))` built from `appCancellationDetails`.

A failed close shouldn't discard details we already have, so I add `onErrorComplete()` before `andThen`. Without it, a close error would travel downstream and reach the existing error handling after this block. That would report a cancellation failure even though the details were fetched fine.

Tests should check two things. First, the Close request is subscribed to exactly once per successful fetch. Second, when the close errors, `CancellationInfo` is still emitted.